The people section of the search results no longer builds. Its delegate overrides binding and view-holder hooks that the current LegoComponent base class no longer declares under those names. It needs to match the base class again so user results still appear and still highlight the search keyword.

Right now SearchPeopleDelegate overrides onBindData(holder, model), which calls holder.bind(model, keyword). It also overrides getViewHolder(parent), which inflates item_search_people_v and wraps it in a SearchUserListHolder. The base class now exposes both hooks under the single name `a`. The two overloads are told apart only by their parameters: one takes the holder and model, the other takes the parent ViewGroup. The name itself is unclear, but it is what the overrides have to match. The fix is to rename both overrides and leave their bodies alone. Adding forwarding methods with the old names would add nothing, because the base class would never call them.

Because the two overloads take different parameter lists, they cannot clash with each other. Other delegates built on LegoComponent probably need the same rename. SearchBestUserDelegate is one of them, and there trackShow also moves to bindView. The remaining delegates still need checking.

A test should confirm three things:
- the file compiles
- a people result renders from item_search_people_v
- bind still receives the keyword